Scenario stat lines that the agent writes to the "default_scenario_store" store never reach the collector. The scenario module reports through the stat server only, so per-call scenario metrics are lost. They should go to the collector grouped so that each batch holds lines of a single timestamp and carries the application's licence key and agent id. Lines that do not parse are skipped. Calls not marked metricState=success count as errors. Lines already sent are not sent again. Without this, scenario-level call counts and error counts never show up on the server side.

Today DefaultScenarioMonitor keeps only the span DataSender. In start() it registers a SimpleStatHandler on ArmsStatServer and nothing more. Nothing is registered on ArmsStoreServer for the scenario store, so anything stored under "default_scenario_store" just sits there. In this test class the only senders bound are the span and RASP DataSenders, and RecordingSender implements plain DataSender. No test shows what happens to scenario lines.

The collector channel in the profiler is the EnhancedDataSender, which is the request-style sender. The span sender carries trace data and is the wrong place for aggregated stat batches. So I inject EnhancedDataSender into the monitor and, in start(), register a store handler on ArmsStoreServer. The handler parses the scenario lines, groups them by timestamp and sends one PTSpanStatBatch per timestamp, stamped with ArmsApmConstants.serverIp, licenseKey and appId. A second stat handler on ArmsStatServer would be the obvious alternative. I don't take it because the lines arrive through the store server, and the existing stat handler is built around the span path. Batching per timestamp rather than one message per line keeps collector traffic bounded, and the server probably aggregates by time bucket anyway. start() also calls ScenarioInitializer.init(). What that sets up still needs a look so the test environment doesn't trip over it.

The edge cases I care about are these. A line like "not a stat line" has to be dropped silently, not throw. Nothing may go out while fewer than 100 lines of one timestamp are pending; the rest wait for the heartbeat. Once one timestamp reaches 100 lines, everything pending is flushed, including the other timestamp that holds a single line, and each timestamp goes in its own batch. Error counting depends on metricState: the "/b" line has no metricState=success and its "2,8" payload must give an error count of 2. The "/a" lines are successful and must report 0 errors. After a flush the buffer must be empty, so one more "/a" line sends nothing new.

Other code moves with this. The constructor signature of DefaultScenarioMonitor changes, so any manual construction elsewhere has to be updated. The Guice module probably already binds EnhancedDataSender, but I still need to check. In this test I bind a separate RecordingSender instance as EnhancedDataSender. That way spanSender counts in the existing tests stay untouched, including the assertion that flushed lines are not sent again.

To make one class serve both roles, RecordingSender now implements EnhancedDataSender. Presumably that interface extends DataSender, so the existing span and RASP bindings still compile. I need to confirm that. The three request overloads simply delegate to send, so every message lands in the same recorded list whichever path the handler uses.

The new test should pin down all of this. Nothing is sent below the threshold. Exactly two batches go out when the hundredth "/a" line arrives. Every batch carries licence key "key@test" and agent id "app@test"; those probably come from the properties set in setup, and that is worth checking. All entries in a batch share one timestamp. The "/a" batch has 100 entries with zero errors, and the "/b" batch has one entry with two errors. A further line afterwards does not resend anything.